The lock manager settings screen no longer builds against the helpers it relies on. Its row builder, dialog helper, biometric prompt, preference factory and settings accessors have moved to new names and signatures. Several calls also go through opaque numbered dispatcher objects, which make it hard to tell what a tap does. I want the screen to compile again and keep its current behaviour: the back action closes it, rows show their value and a spoken description, choosing a default lock saves it and refreshes the list, and a successful biometric check turns on biometric lock.

Right now LockManagerActivity reaches its collaborators through an odd mix of helpers. Colour blending goes through ColorUtils.blendColors. Preferences come from AppHelpers.getPreferences and are assigned to PrefsStore.preferences. The init gate reads ListUtils.initState. Rows are built with LockOptionsSheet.buildRow using value, contentDescription and onClickListener. The biometric prompt is driven by single-letter methods (a, b, c) and a field d set to a ResultCallback(12, …). Several click handlers are numbered dispatcher objects: NavigationAction(15, …) for the back button and ActionDispatcher(19, …, enabledTypes) for the default-lock row. These no longer match the code around the activity. LockOptionsSheet.buildRow now takes detail, description and an action of type (() -> Any?)?. The sheet blends with androidx's ColorUtils.blendARGB, and the sibling activities already pass CloudJsonParser to the biometric prompt.

The root cause is that the collaborators were renamed and retyped and this activity was never updated. The fix is mostly mechanical. I point the imports at biometric.CloudJsonParser, collections.StateCache, layout.PreferenceFactory and androidx.core.graphics.ColorUtils. Then I rename the buildRow arguments and use DialogHelper.showSimpleDialog with activity, content and callback. On BiometricPromptUtil I call cancel, isAvailable, callback and authenticate. AppSettingsUtils.lock_safe_time replaces delayOption, and it is also what LockScreenAction now reads, so the delay row and its picker agree. I also drop the two extra ScreenInfo arguments and the imports that go unused.

Where a numbered dispatcher hides intent, I write the behaviour inline instead of guessing at another wrapper class. The back button becomes { finish() }. The default-lock row builds one sheet entry per enabled type. Each entry calls LockUtils.savePrimaryLockType and then renderSettings, and the list goes to LockOptionsSheet.showOptionsSheet with the row title. The biometric callback becomes an anonymous CloudJsonParser: doOnResult calls enableBiometricLock only when success is true, and doOnCancel does nothing. I could look for an existing dispatcher under a new name, but the lambdas say plainly what each tap does, and buildRow's function-typed action accepts them directly. I keep LockMenuAction and LockScreenAction as the row actions. buildRow now expects a function type, so I still need to check that both types can be passed as one.

Some things must not shift. The order of the checks in the biometric handler stays the same, so at most one dialog appears per tap: availability, then checkLockAvailable, then ensurePasswordSet. The prompt is stored in biometricPrompt only after all three pass, so onDestroy cancels only a prompt that was actually used. In the init gate, a null StateCache.flag must still pass, as the comment says; only an explicit false fails. The label colour changes to blendARGB(backgroundColor, getSubtitleColor(), 0.75f). That follows the blend the sheet now uses, but the section header tint may look slightly different from before, and I should check it in both themes.

Other code has to agree with this. LockScreenAction calls activity.renderSettings(), so renderSettings must stay reachable from that class, and my new lambda calls it as well. The three PrefsStore initialisation blocks all need the same prefs/PreferenceFactory.create rename, or one of them will still fail to compile. Any other caller of buildRow's old parameter names probably needs the same update, which I still need to look at.

A test should pin down several things. The back action finishes the activity. The default-lock sheet offers exactly one entry per enabled type, and picking an entry saves that type as primary and re-renders the list. A successful biometric result enables biometric lock, while a failure or a cancel leaves it alone. Each lock-type row carries the pattern or number description that matches its type. The delay row shows the label for the stored lock_safe_time value.